The JNA library loading in the ObtaVoLib interface is cluttered with explicit casts to ObtaVoLib. These casts are redundant because the calls already return the right type, and they cause compiler and IDE warnings. Clean them up so the code reads simply and builds without warnings, while loading behaviour stays exactly the same.

Right now loadLibrary first tries Native.load("tsl", ObtaVoLib.class). If that throws UnsatisfiedLinkError, it falls back to the name that LibraryLoad.getLoadLibrary("libtsl") returns. OBTAVO_INSTANCE is set from loadLibrary() when the interface is initialized. Every one of these results is cast to ObtaVoLib. JNA's generic Native.load(String, Class<T>) already returns T, so the two casts inside loadLibrary do nothing. The cast on OBTAVO_INSTANCE is also pointless, because loadLibrary is probably already declared to return ObtaVoLib, since it assigns obtavoInstance. I still need to confirm that declaration, because if it returns Object or Library the cast matters.

The fix is to drop the three casts and change nothing else. The try/catch order, the fallback, and the error path through ExceptionInInitializerError all stay the same. Any other interfaces that use the same cast pattern probably get the same cleanup. No new test is needed, only a compile with no redundant-cast warnings.